In StoryListPresenter, the error/retry text view inside the TextPairBinding2 layout has had its view ID renamed in the shared layouts. The presenter still refers to it as tvAction, so it no longer compiles against the generated binding. It needs to point at the renamed view so the retry button keeps its background, press animation and click handling.

Today the presenter inflates TextPairBinding2 through ViewBinder.inflate. It styles binding.tvAction with a ShapeBackgrounds fill (R.color.story_text_error, max shadow radius), attaches a ScaleAnimation through DecorationUtils, and turns its clicks() into a stream. RxBinder.bindToView binds that stream to binding.root and feeds onActionClick. The layout's view IDs are being renamed across the project: PostActionsLayout, PersonalHeaderView, CareFragment and XmasIntroView all move to names like labelText, contentLayout and textView. In TextPairBinding2, the view formerly called tvAction is probably now labelText, so the generated field tvAction is gone.

The fix is a straight rename of all three references to binding.labelText. Nothing else in the wiring changes. The background, animation and click subscription all stay on the same view. I should check that labelText in TextPairBinding2 really is the action button and not the paired text view, because a wrong mapping would compile but style and click-bind the wrong view. A test should confirm that tapping the action view reaches onActionClick.